The generated binding classes for this module, including BindSuccessBaseBinding and its siblings, reach the data binding library through unclear names: a default-component call on `androidx.databinding.g_2`, plus `ViewDataBinding.W` and `ViewDataBinding.b`. Their comments mention the same names. These names are unreadable to anyone maintaining the code. They probably also do not line up with the data binding library the project builds against.

Every binding class should use the library's documented entry points for the default component, for inflating a layout and for binding an existing view. Callers should see exactly the same inflate and bind behaviour as today. This matters so the classes compile and read like normal generated bindings.

Each static factory in BindSuccessBaseBinding forwards to one of three things. The no-component inflate and bind overloads fetch a default binding component from `androidx.databinding.g_2.i()`. The full inflate overloads call `ViewDataBinding.<BindSuccessBaseBinding>W(...)` with `R.layout.user_details_fragment_bind_success`, the root, the attach flag and the component. The bind overload calls `ViewDataBinding.<BindSuccessBaseBinding>b(bindingComponent, view, layoutId)`. None of these names says what it does. I can't trust that they match the library's real API, so the names are the problem rather than the call structure.

I'm keeping the overload chain and all argument values exactly as they are, and only swapping the targets. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal`, keeping the explicit type witness. For binding I'm calling `ViewDataBinding.bind(bindingComponent, view, layoutId)`, which is probably not generic and returns a plain `ViewDataBinding`, so I add an explicit cast to `BindSuccessBaseBinding`. I could use `DataBindingUtil.bind` instead, but staying on the same static helpers the generated code already uses keeps the structure intact and the edit small.

The nullable root and attachToRoot pass straight through, and the single-argument inflate still uses a null parent with attachToRoot false. The inline comments that name the old default-component call need the new name too, or they will mislead. The cast in bind means that binding a view inflated from a different layout could fail at runtime. So the layout id has to stay identical between inflate and bind, and it does.

The same rewrite has to go into the sibling bindings:
- AlbumItemAddBaseBinding
- AlbumPreviewActivityBaseBinding
- LoginWayBaseBinding
- DetailsTitleBarBaseBinding
- probably others in the module

I still need to search for any remaining references to `g_2`, `W` or `b`. A test should inflate each binding with and without a parent and check that the result is the right type and root view. It should also check that `bind` on an inflated view of the matching layout returns a usable binding.